The feedback flow tests build the steps' view model by hand, passing in their own answer-recording dependency. The app never does this: the feedback step screens get their view model from the dependency-injection graph. A mistake in that wiring, such as a missing binding or the view model being given a different store, goes unnoticed because the tests skip it. The tests should drive the same view model the app component hands to an injected feedback step. They should keep checking that answers are recorded in the versioned feedback store and that declined steps are not offered again.

Today the test's `Feedback` setup creates `FeedbackViewModel(StoreFeedbackAnswered(version, feedbackStore))` directly. The two scenarios then call `answers()`, `openSurvey()`, `skipFeedback()`, `openFeedbackForm()` and `onDismissed()` on `feedback.viewModel`. They wait until the answers list has two entries and `feedbackStore.getVersion()` is non-null. So the test proves the view model works with a hand-built dependency, not with the one the DI graph supplies to `FeedbackStepThreeFragment`.

I want the view model to come from the component. I'll run the Robolectric test under `ComponentTestApplication` via `@Config(application = ...)`. I'll cast the context to `DaggerApplication` and use its `androidInjector()` to inject a bare `FeedbackStepThreeFragment`. Then I'll pull `FeedbackViewModel` out through the fragment's injected `viewModelFactory`. I could instead ask the component for the view model or its factory directly, but going through the fragment covers exactly the path a real step takes: the android injector, the fragment's bindings and its factory. The fragment is never attached, so only field injection happens, which is all I need. I'll pass a fresh `ViewModelStore` rather than anything tied to an activity, so each test gets its own instance. The property is `lazy` at class level, and since JUnit builds a new test instance per test, nothing leaks between scenarios. The `viewModel` inside `Feedback` goes away, and the call sites switch to the class property.

One thing still needs a look. The assertions read `feedbackStore`, which the test builds itself. For the waits to pass, the injected view model must write answers to the store that `ComponentTestApplication` wires up, and that store has to be the one the test observes. The test should keep pinning the ordered answers ("step two", "store review" and "step one", "close") and that a version is persisted after the steps finish. If the component's binding is wrong, these tests should now fail rather than pass on a hand-made substitute.